The repository classes still type their request callbacks with the `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit's own types, so these overrides no longer line up with what the shared callback base expects. The personalized user activity repository, and the others like it, should use Retrofit's call and response types. Their behaviour stays exactly as it is now.

Right now `PersonalizedUserActivityRepository` enqueues the personalized activity feed request with an anonymous `ApiCallback<PersonalisedUserActivityFeed>`. It overrides `onFail`, `onSuccess` and `onUnModifiedSuccess` using `ApiCall` and `ApiResponse` from the `http` package. `onFail` forwards the throwable to the caller's callback when one is set. `onSuccess` forwards `response.body()`. `onUnModifiedSuccess` is empty, so an unmodified response reaches neither success nor failure. The existing comment already says this. The need comes from the callback base now speaking in `retrofit2.Call` and `retrofit2.Response`, and these overrides have to match it.

I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the three override signatures. The method bodies stay untouched. I'm not adding adapter shims between the old wrapper types and Retrofit's. Every repository in this package (search, reply, user profile, post comment, saved news and others) has the same shape and gets the same mechanical edit, so a shim would only add a layer that has to be kept in sync. Since `Response.body()` is used the same way as before, the forwarding logic stays identical. That includes the null check on `callback` and the silent drop of unmodified responses, which I'm deliberately not changing here.

A test should confirm three things for this request: a successful response delivers its body to `onSuccess`, a failure delivers the same throwable to `onFail`, and an unmodified response triggers neither.